Loading favorite folders can crash or misbehave. The result of the notification-list fetch is written to the folders LiveData from whatever thread the request finishes on, not the main thread. The folder list should load and update the UI reliably, with the LiveData set on the main thread.

In loadFolders, the Single from userRepository.fetchNotificationList is mapped to ProductFolder models and subscribed to straight away. Its success callback assigns mutableFolders.value. LiveData.setValue must run on the main thread. Nothing in this chain moves emission there, so if the repository subscribes on an IO scheduler, the callback runs on a background thread and setValue throws. The onError path calls setError, which probably also touches LiveData and has the same problem.

I'll add observeOn(AndroidSchedulers.mainThread()) after the map so both callbacks run on the main thread, while the mapping stays on the background scheduler. I'm choosing this over switching to postValue because postValue would only fix the success path. I still need to check whether the repository already applies subscribeOn. The returned Disposable isn't kept, which is worth a look too. A test should use an Rx scheduler override so it can assert that folders and errors reach the LiveData.